The album-type code decides whether a type is protected from deletion, and it also converts ids and titles, by calling helpers from an unrelated third-party SDK package (com.alipay.mobilesecuritysdk.a.e) that have unclear one-letter names. This is hard to read and ties app logic to that library. These checks should go through the app's own readable string utilities instead, with unchanged behaviour.

Right now the delete click listener refuses protected album types through com.alipay.mobilesecuritysdk.a.e.g(ALBUMTYPE_NOT_ALLOW, e.a(reference1)). If that holds, it shows the 2131099724 toast and returns without opening the ConfirmDialog. Judging by the call sites, g compares two strings, probably ignoring case, and a turns an object into a string. Sibling code follows the same pattern: the long-click listeners, the action sheet, WriteAlbumTypeActivity (with its e.d/e.e blank checks) and both delete-confirm callbacks (e.b for the Long id). I'll switch all of them to StringUtils, using equalsIgnoreCase, obj2String, obj2Long, isBlank and isNotBlank.

The main risk is a change in semantics. I need to check that equalsIgnoreCase is null-safe in the same way g was, since reference1 can be null. I also need obj2String to map null the same way a did, so that a null reference1 is still treated as not protected. A test should cover a protected reference1 in different letter case, a null reference1, and an ordinary type. The ordinary type should still reach the dialog.